Two test classes drive the login screen in exactly the same way. Each one types a phone number, taps "send code", waits for the backend stub to issue a code, types that code (or a given wrong one) and taps login. VerifyPhoneActivityTest has its own private helper for this, and MainActivityTest repeats the same steps inline. Both should share one implementation, so that a change to the login screen's ids or flow only has to be fixed in one place.

VerifyPhoneActivityTest.login builds a VerifyPhoneActivity and walks through et_phone, btn_send_code, a waitFor on BackendStub.issuedCode, et_code and btn_login. MainActivityTest does the same thing, except that it builds the activity from the intent opened by tapping the nickname. So I can't just reuse the private login helper: it always builds its own activity with no intent. I'll put a shared function in the common test helpers, next to signIn, waitFor and textViews. It takes an already-built Activity plus phone and an optional code, and each caller keeps control over how the activity is created.

That shared file lives outside the login package, so it has to refer to com.taldabex.login.R explicitly. It also needs EditText imported. I'm assuming BackendStub and Activity are already imported there; that needs a check. In VerifyPhoneActivityTest, login shrinks to building the activity and applying typeLogin through also, so it still returns the activity. The imports for View, EditText, BackendStub and R then go. MainActivityTest drops its EditText and BackendStub imports. The existing tests, including the wrong-code case that passes an explicit code, should pass unchanged, and that is what confirms the behaviour is preserved.